The date-time helpers for formatting and parsing a kid's birth date and photo dates sit in a separate AppUtils2 class, split from AppUtils, which already holds the metadata keys and other helpers. Callers import both classes. We want a single AppUtils that everything uses, so the split stops confusing readers and stops drifting.

Right now KidCardActions builds the birth-date string it passes to showChangeBirthDateDialog and showDeleteKidDialog through AppUtils2.formatLocalDateTime. KidInfo parses with AppUtils2.parseLocalDateTime. The photo click listeners, BirthDateDialogFragment, MainActivityFragment and the callback that falls back to now when no birth date is stored all do the same. Meanwhile the keys such as KID_BIRTH_DATETIME_KEY come from AppUtils, so some files import both classes. I am folding the helpers into AppUtils and pointing every caller there. Keeping AppUtils2 as a thin delegate would only keep the duplication, so I am not doing that. The string format must not change. BirthDateDialogFragment's parse throws unless the value is five underscore-separated numbers, and values already stored in Drive metadata have to keep parsing.

The tests also call AppUtils2, including getImageFile in PhotoRulesTest, so they move too. The files I have not looked at still need a search for any leftover AppUtils2 reference before the class goes. The existing tests should pin that a formatted value parses back to the same value and that strings like "2015_3_9_10_0" still read correctly.